Several central classes have names that do not match what they hold, and that makes the game code hard to read. The class everything calls for random numbers also owns the input state (cursor, pointer, click flags) and the root widget. The class called "Device" is really the scene: it owns the scene root, the command runner, screen switching and the buy link. Reading Blender or PlayScreen, you cannot tell what a call touches. I want these classes, and the few related types, renamed to say what they are, with no change to game behaviour.

Today Blender reaches into two static holders for almost everything outside its own state. `Rng` supplies `nextFloatUpTo`, `nextIntUpTo` and `nextFloat` for sparkle timers, spawn-area picks, dust jitter, particle velocity and size, and the scroll spread for new `Spark`s. The same `Rng` also exposes `input.cursor`, which Blender uses for the hover lookup and for the customer `hitTest`. `Device` provides `sceneRoot` and `getScreen()`. So one class named after a random generator carries applet-wide input and widget state. Another class named like a hardware abstraction is the scene controller, holding `runner`, `buyUrl`, `setScreen`, `openUrl` and the current, previous and pending screens.

There is no defect here. The problem is the names. Anyone following the click path in the scene's `update` has to keep in mind that `Rng.input.flags & 1` means a click and that `Rng.rootWidget` gets it first. I am renaming `Rng` to `AppletState` and `Device` to `GameScene`. Alongside those, `ItemListener` becomes `ScriptRunner`, since it runs commands through `sendCommand`. `Widget2` becomes `Screen` for the screen fields. Blender does not use the last two directly, but they are part of the same clean-up.

I considered splitting `Rng` into a pure random source and a separate input/state holder, since the code clearly mixes the two. I am not doing that now. A split would touch every call site twice and make the change larger. It could also tempt me to give particles and gameplay separate generators, which would change the random stream. The scene's `update` calls `nextInt()` once per frame on the shared generator, and recipe picks in PlayScreen draw from the same stream as the visual effects in Blender and GridNode. Keeping one holder under a clearer name leaves that sequence untouched. A split can come later as its own change.

The edge cases all concern keeping behaviour identical. Each call must stay in the same place and the same order. In Blender's velocity expression there are two `nextFloatUpTo(64.0f)` calls inside one constructor argument list, and both must stay in that order. `sceneRoot` on the scene and `rootWidget` on the applet state are separate roots. Blender's hover check uses the scene root while PlayScreen's button hit uses the applet root, so each has to map to the matching renamed class and not be merged. The dust burst guard `nextFloat() < 0.45f` and the `GameScene.getScreen() == 2` check in drawing keep their exact thresholds.

Beyond Blender, the rename has to reach every user. That includes PlayScreen's command handling (`setScreen`, `buyUrl`, `openUrl`, `runner.sendCommand`), GridNode's constructors and timer refresh, and the scene class itself with its field types and constructor. Other files probably reference these classes too, and the compiler will list them. The comment in the scene's `update` still talks about `Rng.screen.flags` and `Rng.rootSprite`. Those names were already off, so it needs a look and a rewrite in terms of the new names.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old class names. A useful test seeds the generator, drives a fixed number of Blender updates and GridNode constructions, then compares sparkle timers, sparkle positions and node jitter to the values from before the rename. That pins down that the random call order did not move. A second check is that a click at a fixed pointer still goes to the applet root first, then the scene root, and plays the click sound once.